When an artist list loads with no results, the list view is left with no adapter. If artists show up later, for example after a media rescan, the list stays blank. Empty results should still display the no-data text, and later data should then appear without reopening the screen.

In ArtistFragment, both the post-load callback and the second display path create a new ArtistlistAdapter. They call recyclerView.setAdapter only when artists.size() is greater than zero. For an empty result, the else branch shows emptyText while the RecyclerView keeps no adapter, or keeps the old one. Any later refresh that works through the current adapter therefore updates something that is not attached to the view. The fix is to attach the adapter unconditionally, before the size check. The size check stays and still decides whether the list or emptyText is visible. I prefer this to adding a separate attach in the else branch because every path ends up with the same adapter attached, and hiding the list already covers the empty case.

The same pattern exists in the song, album, genre, folder and playlist screens, so they get the same reordering. A test should load an empty artist set and assert that an adapter is attached and emptyText is visible. It should then load a non-empty set and assert that the list becomes visible and shows the new items.